The RTM message manager still logs channel-leave and message-send results through the old LogUtils calls, `aaaE` and `e`. These outcomes are routine, not errors. They should go through the project's informational logging call so the voice-call code logs consistently as the surrounding utilities are migrated.

In `ImChatVoiceSendMsgManager`, the leave callback reports success and failure through `LogUtils.aaaE`, and the send callback reports them through `LogUtils.e` with a "=======bv=====" tag. Both are error-level calls used for normal status messages, and `aaaE` is an oddly named helper. Other files are being moved to new APIs at the same time: `ApiObserver`'s callbacks become `onData`/`onFailure`, and `AppUtils.hide` becomes an extension function. So I'm moving these four log sites to `LogUtils.logInfo` in the same pass. I keep the message text and the extra tag argument.

This relies on `logInfo` having both a single-argument overload and a two-argument overload that accepts the tag string. That still needs a look in LogUtils before I rely on it. I'm only changing the logging call, not the callback logic, so leave and send behave the same. Nothing here is worth a unit test. A compile check, plus checking that these messages appear at info level in logcat, is enough.